The medical history screen misbehaves in two ways. When it redraws its first card, the card's contents appear twice. When the edit screen returns without saving, the screen decides whether to close from the wrong stored data. It should show each row once, and close only when there is really no first history card to show.

Right now the redraw path builds a fresh childLinearLayout and adds it to firstCard. It never clears what is already there. So every time init() runs again, for example after onActivityResult gets RESULT_OK, the rows stack up. I can fix this by clearing firstCard with removeAllViews() just before adding the new layout. That is simpler than trying to reuse or diff the old child. The only cost is that the views get rebuilt, which is cheap here.

In the non-OK branch, the code looks up a list of CardData under getString(R.string.medical_history) and finishes when that list is null or empty. That does not match what this screen actually draws. I'll switch to getCardDataObject("PatientHistoryFirstCard", uuid) and finish when that object is null or its getCardItems() is empty. I'll update the comment to match, and I should confirm that the edit screen saves under that key. A test should cover two things: repeated init() calls leave exactly one child in firstCard, and a cancelled edit with no stored first card closes the screen while a stored one keeps it open.